ActionLambda does not build against the current types. Its photo-tools import points at a class that no longer exists, and the reward-video branch calls a setter on CoinPresenter's user-info view model that isn't there. The file needs to compile again and still record the task id before the ad loads.

ActionLambda imports app.phototools.PhotoToolsTest, and the class no longer lives there. Another file already aliases app.core.AppUtils under an older name, so I will import it as PhotoToolsTest and the call sites keep working unchanged. I also need Analytics2 from app.util6, which is where the other files now get it. In branch 7, the code reads coinPresenter.userInfoViewModel and calls setTask. CoinPresenter's user-info type is now app.ads.TaskStateViewModel, reached through getUserInfoViewModel(). I will assign its task property from the RewardVideoInfo's taskId.

The ordering has to hold. The task id is stored before AdManager.INSTANCE_NATIVE.loadAd runs, so the reward callback can see which task the video belongs to. The loadAd call stays as it is. I still need to check that TaskStateViewModel's task takes taskId's type. A test should confirm that the view model's task is set before the ToggleCallback fires.